Rate table definitions lose code table information when written to XML and read back. A condition column's code table name is never saved, so it disappears after a round trip. A result column with no code table comes back with the literal text "null" as its code table. I want both to survive a write and re-read: a column's code table name kept as is, and a missing result code table read back as null.

On the condition column side, the writer adds the scope type and then goes straight to the column value. It never writes is-codetable or codetable-name, so whatever getCodeTable() holds is dropped. I'll write is-codetable as true and codetable-name as the name, but only when getCodeTable() is non-null. Columns without a code table then produce the same XML as today. The condition column reader probably already reads these attributes, but I still need to check that it maps codetable-name back through setCodeTable, or the round trip will still fail.

On the result side, the writer passes result.getResultCodeTatble() through String.valueOf. A null value turns into the text "null", and the reader takes that string back verbatim. I'll pass the raw value instead. I expect the XML library's addAttribute to leave the attribute out when the value is null, which is what the new comment relies on, so I should confirm it. The reader also has to change, because it calls codeTableNameAttr.getValue() without a null check. Once the attribute can be missing, it has to read as null. data-type stays required, and a missing data-type still throws a null pointer failure. I'll leave that alone and keep it stated in the comment. The odd spelling getResultCodeTatble stays as it is.

The existing round-trip test should give SEX a code table of T_GENDER and leave RATE without one. After reading back, it should assert that SEX's code table is T_GENDER and RATE's result code table is null. Those two assertions cover both fixes.